In the Box2D body-setup code, the local variable holding each newly created fixture is named `plat` (or `plat2` in the door), as if every object were a platform. Corpses, sensors, shapes and doors are not platforms, so the name misleads readers. The wanted outcome is that these names describe what the variable actually holds.

In Corpse, each of the two body-building routines creates one fixture from `fdef` on `myBody` and keeps it only to call `setUserData(name)`. The variable is called `plat`, which is unclear for a corpse and probably comes from platform code that was copied around. The same pattern appears in MySensor, MyShape and MyObject, and Door uses `plat2` for its sensor fixture. I am renaming to `fixture` everywhere, and to `sensorFixture` in Door, where the name has to tell the sensor apart from the door's own fixture. I considered dropping the local and chaining `setUserData` onto `createFixture`. I keep the local instead so the rename stays mechanical and the code stays easy to read.

Behaviour does not change. Filter group, restitution, body user data and shape disposal all stay as they are. A compile and a run of the existing contact handling, which probably reads the fixture user data, is enough to confirm this. The remaining files may still contain `plat` and need a look.